In AudioCacheService, the code that forwards an error with a message builds the ERROR broadcast by hand inline. It sets the action, the default category, ERROR_MESSAGE and FILE right inside the result handling. That duplicates the error-broadcast logic, makes the handler harder to read, and lets message-bearing errors drift from the other error broadcasts. Separately, the setCurrentFile doc comment has an over-long line that should be rewrapped.

Today, when the service processes a result and the incoming broadcast carries a non-empty ERROR_MESSAGE, it constructs a new Intent with the AudioCache ERROR action and CATEGORY_DEFAULT. It puts the message and the cache key in as the ERROR_MESSAGE and FILE extras and sends it through localBroadcaster. Without a message it calls broadcastError(), which per the comment sends the generic error with an empty FILE extra.

I want the message path to go through a dedicated helper, broadcastErrorMessage(key, message), so it sits beside broadcastError() and the intent layout is defined in one place. The helper must produce exactly the same intent as the inline code: same action, same category, same two extras, same local broadcaster. Listeners should see no difference. The null-or-empty check stays where it is, so an empty string still falls back to broadcastError(). I also need to check whether other call sites build this same error intent by hand and could use the helper.

A test should send a result with a message and assert that the ERROR broadcast carries that message and the key as FILE. It should also cover the empty and null message cases and assert the generic error is sent. The Javadoc rewrap changes no behavior.